Two failure paths in the chat media repository misbehave. When a batch file check request gets an unsuccessful response, the response is never closed, so connections leak. When a local message search returns a null result, the waiting caller hangs forever. Both paths should clean up and complete.

In the two batch file check paths, a successful response is parsed into a map keyed by `url`. On failure, the code only logs "requestBatchFileCheckWithTimeOut failed" with the code and yields null inside a runCatching, so nothing ever releases that response. Whether the success branch already closes its response through a body read or a `use` still needs a look. For now I'll close the response right where the failure is logged, before returning null. I'm not wrapping the whole block in `use`, because that would change how the success branch reads the body.

In the local message search callback, the null-result branch logs success and then returns without resuming `continuation`. The suspended caller therefore never wakes up. I'll resume with Pair(true, emptyList()) there, which treats the search as successful but empty, matching the log message. It must not resume twice, so I need to check the return that follows. A test should show that a null search result completes with an empty list, and that a non-success response is closed.